In the mm:ss duration formatting, the seconds remainder is held in a variable called `millers`, which suggests milliseconds. Anyone reading or changing the timer code can misread the unit. The name should say what the value is, whole seconds, with no change to behavior.

In ChapterMockPresenter, the code parses `dataBean.getDuration()` as whole seconds. It divides by 60 for `minute` and takes the remainder into `millers`, then zero-pads each part to two digits. The value is never milliseconds; the name is just misleading. The same pattern shows up in AnswerCardPager's onTick. In the two answer-card presenters, a counter named `currentMillers` counts elapsed seconds, and its doc comments already say "despite the name". I want to rename these consistently: the remainder becomes `second` and the counters become `elapsedSeconds`. Then the names match the units and the apologetic comments stop being needed.

This is a pure rename, so the arithmetic, the padding checks (`< 10`) and the output strings stay exactly as they are. A test should confirm that "125" still formats as 02:05 and that values under ten seconds keep their leading zero. I'll update every use of the counters, including references inside comments. Leftover mentions such as the `//currentMillers按秒累计` note in the computer presenter probably still need a look.